Code that posts to or subscribes on the app-wide event bus is typed against several separate names: AppEventBus in most places, SubscriberEventBus in others. Host and its callers should depend on one consistent event-bus type, so injection, casts and registration all agree and the code is easier to follow.

Right now Host keeps a private final eventBus field typed AppEventBus and takes an AppEventBus in its long constructor, next to the providers, powerTracker, timeSource and so on. Elsewhere the same bus is reached through casts of eventBusProvider.get() or through fields typed AppEventBus, and AvatarMenuFragment types it as SubscriberEventBus. These are probably the same object seen through different names, so I am folding them all into one EventBus type instead of keeping aliases or adding adapters.

In Host, only the field type and the constructor parameter change. Constructor order and everything else stay as they are, so callers only need the new type. The real work is making every injection site, cast and field agree at once: Hilt-style injection, ComponentFactory2, RequestHelper, the Mdx controllers, the fragments and the command resolvers. Any leftover cast to the old name would fail at compile time, not at runtime with a ClassCastException. EventBus also has to provide both post and unregister, because callers use both. A useful test builds Host and a fragment from the real component and checks that posting and unregistering still work.